The delete-submission confirmation code builds its multipart fields through companion handles reached via the unclear short names `RequestBody.a` and `MediaType.f`, and parses content types through `MediaType.Companion.b(...)`. These names say nothing about what they do, and the same pattern appears in the multi-page upload code. I want the delete flow to reach the companions and parse the content type through the OkHttp names a reader would recognise. The request must not change: same field values, the literal "null" placeholders, "false" for delete, and the same early failure when IDs are unset.

When the user confirms a delete, the handler builds a set of `RequestBody` parts. These are two placeholder bodies that hold the literal text "null", the submission id, elementTypeId, elementId, inTeam, a "false" flag and courseId. Each part goes through `companion.create(value, ...)` with a "multipart/form-data" type. That type is parsed again for every field by `MediaType.Companion.b`. The companion itself comes from `RequestBody.a`, and a `MediaType.Companion` is taken from `MediaType.f`, though that local seems unused in this stretch. None of these names tells a reader what it is, so anyone checking the request has to guess. Nothing here is a behavioural bug. It is a readability problem, and probably a binding problem too if those short accessors stop lining up with the library the project compiles against.

My plan is to replace `RequestBody.a` and `MediaType.f` with `RequestBody.Companion` and `MediaType.Companion`, and every `MediaType.Companion.b("multipart/form-data")` with `MediaType.get("multipart/form-data")`. One alternative would be to hoist a single parsed MediaType into a local and reuse it. That would be tidier, but I want this step to rename only and keep the shape of the code, so each call stays where it is. The unused `mediaTypes` local stays for the same reason. `MediaType.get` throws on a malformed string rather than returning null. That is fine for a constant literal, but I should make sure `b` was the throwing parser and not the nullable one, so that the behaviour matches.

The ordering must stay the same. The uninitialized-property checks on elementTypeId, elementId and courseId still throw before the view-model call. The "null" and "false" literals must stay as they are, because the code comment says the submit path sends "true" in the matching spot. The multi-page upload listener uses the same pattern and gets the same rename. `RequestBody.create(file, type)` there already uses the readable form. Elsewhere the TypeToken `.type` field reads are becoming `getType()`. Other call sites of `MediaType.Companion.b` or `RequestBody.a` probably exist and need a search.

A test should check that a delete builds parts whose content type parses as multipart/form-data. Their string payloads should be exactly "null", "null", the submission id, elementTypeId, elementId, inTeam, "false" and courseId. With courseId unset, the test should expect the uninitialized-property exception and no call to the view model.